The notification settings view model reaches into the block scope queue's internals. It reads a field named stateFlow, then casts its inner stateHolder to a mutable state flow just to get the current screen state. This leaks the queue's mutability to callers and breaks if its internals change. The view model should use a read-only state the queue exposes.

Right now the constructor builds a TransformingFlow from blockScopeQueue.stateFlow. For the initial value of uiStateFlow it casts blockScopeQueue.stateFlow.stateHolder to MutableStateFlow, calls getValue, and casts the result to NotificationScreenState before passing it to switchHolder.createPushState. That double cast depends on how the queue stores its state and hands every consumer write access it does not need. Other changes in the project probably give the queue a public read-only state. I will switch both the flow source and the initial value read to blockScopeQueue.state. The cast to NotificationScreenState stays, probably because the exposed state is still loosely typed.

Keeping one source for both the flow and the synchronous initial value matters. The comment says uiStateFlow has a value before the transformed flow first emits, and stateIn with EAGERLY in the view model scope is unchanged. Any other callers of stateFlow or stateHolder still need a look so they can move to the new property too. A test should check that uiStateFlow's first value equals createPushState of the queue's current state, and that later queue updates flow through.